When a round of five seconds or more starts, the "Teleporting in 3... 2... 1..." countdown does not tick once per second. All of it can arrive within the first second, followed by the teleport, so the countdown gives players no real warning. Each step should come a second apart.

The existing countdown test only runs "wait 1" after "grc start". It then checks that "Teleporting in 3", "Teleporting in 1" and "You have been teleported!" all appear in that one output, in order. So it allows, and probably reflects, a countdown whose steps are sent together rather than paced. The scheduling in the game code still needs a look. Most likely each step is queued without a growing delay, or in a loop that never yields. The fix belongs there: each message should be scheduled one second after the previous one, with the teleport after the last.

The test should pin the pacing, not just the order. After the first "wait 1", Alex should have "Teleporting in 3..." and nothing mentioning "Teleporting in 2". Over the next "wait 2" and "wait 1", I expect "Teleporting in 2...", then "Teleporting in 1...", then the teleport message, in that order. Joining those two outputs keeps the ordering check simple without tying each message to an exact tick.